The withdrawal tests still expect a "银行名称不能为空，请重新输入" toast when the bank name is left empty. The withdrawal flow is being reworked so that this check no longer applies. The suite should describe the screen as it now behaves, and the test classes should keep their JUnit imports in one consistent style.

Right now the validation walkthrough in WithDrawActivityTest calls submit with one or two fields blanked at a time. It checks the payee-name message, then the branch-name message with the last two fields empty. Then it fills only the branch, "朝阳支行", and expects the bank-name toast. That last step no longer matches how the screen is meant to work, probably because the separate bank-name requirement goes away along with the enter-pay path. The related wallet and pay-success tests are losing their EnterPayActivity and "withenter" cases too. I drop only that one step. The earlier empty-field checks stay as they are, and so does the over-balance case, where the server refuses 9000.00 against a 5000.00 balance.

I also switch to a wildcard import of org.junit.Assert. Each test class uses a slightly different mix of assertEquals, assertTrue, assertNull and assertFalse. Listing them one by one keeps producing unused or missing imports as assertions change. The same edit goes through the sibling test classes.

The remaining test should still show that the branch-name message comes up when both trailing fields are blank. It should also show that an amount over the balance is rejected. I still need to check what submit now receives for its third argument, so the call stays meaningful.